The About screen's version, user agreement and privacy policy rows are built with the shared list-row component, but they pass its arguments under names that no longer match what the component and the other screens use. Different screens call the same row with different names for the same thing (title, value, content, firstText, and so on). I want this screen's calls to use the component's one agreed set of parameter names, so it builds again and the row API reads the same everywhere. The rows should look and behave exactly as before.

Today AboutPage calls ComItemView1 three times with named arguments: title, value, icon, titleColor, titleSize and valueSize. The version row shows state.versionText and, when clicked, calls vm.checkUpdateVM.onCheckUpdate(true). The user agreement and privacy policy rows pass an empty value, so only the title and arrow show, and they navigate through RouteUtils.navWebPage. Other screens call the same row with other names. ContactUsPage uses title, content, endIcon and contentColor. MeEditProfilePage uses firstText, secondText, iconId and modifySecondText. The component's parameters are being settled on label, text, iconRes, labelColor, textColor, labelFontSize and textFontSize. Because every call here uses named arguments, the old names stop compiling as soon as the signature changes.

I will rename the arguments at these call sites to the shared names instead of adding alias parameters or an overload. Keeping aliases would preserve the drift this cleanup is meant to end. The mapping needs care with colour. Here titleColor styles the title, so it becomes labelColor, and the tertiary colour stays on the label. ContactUsPage's contentColor becomes textColor instead. I still need to confirm in ComItemView1 that labelColor exists and styles the label. Everything else stays as it is: the empty-string text on the link rows, both font sizes at fontSize14, the arrow drawable, and the clickable modifiers.

The same pass touches other callers too: ContactUsPage, MeEditProfilePage, MeAccountPage's positional calls with labelFontSize, MeImgBtn's iconRes, and RowTvImgBtn's rightIconRes. Any caller I miss will fail at compile time, so a full build is the first check. Beyond that, a UI or screenshot test should check three things: the version row shows the version text and arrow and triggers the update check, the two link rows show only the label and arrow, and tapping them still opens the web page.